The image loader helper calls Glide through one-letter methods, an unclear target class in com.bumptech.glide.e.a and a constant DiskCacheStrategy.c. None of these names say what they do. The Glide wrapper classes it depends on are moving to Glide's named public API and are dropping those short forms, so the helper would stop compiling. The helper should work against the named Glide API with the same behaviour: placeholder and option loads into an ImageView, and a low-priority preload that skips the memory cache. Callers should also be able to reach the shared loader instance through this class.

Today every load overload in ImageLoader ends its chain by passing a new com.bumptech.glide.e.a.b_2 wrapping the ImageView to a method named a. The preload path sets skipMemoryCache(true), DiskCacheStrategy.c and Priority.LOW, then calls c(). The names give no hint of meaning. I can read them only from their position in the chain: the ImageView target, the cache strategy, and the call that starts the fetch. The guards stay as they are. These are isValidContext on the activity or context, the fragment null check, and the Activity cast that picks the Activity overload of GlideApp.with.

The wrappers these chains run through are changing. GlideRequestOptions and GlideRequest are being rewritten to override Glide's named methods directly and to drop the paired one-letter forms. BbAppGlideModule moves to setDiskCache, diskCacheStrategy(DiskCacheStrategy.DATA), disallowHardwareConfig and registry.replace. Once those land, a(...) and c() on a GlideRequest probably no longer resolve as this file expects, so ImageLoader has to follow.

Here is the mapping. The ImageView target becomes into(new DrawableImageViewTarget(imageView)), which keeps an explicit drawable view target. I could use into(imageView), but that lets Glide pick a target and may add scale-type transforms. The explicit target is the closer match to what was being built. DiskCacheStrategy.c becomes DiskCacheStrategy.DATA, the same choice the module makes for its default options. The trailing c() on the preload chain becomes preload(), since that chain has no target. I keep the Activity versus Context split as it is. Folding both branches into with(context) would change which request manager handles the lifecycle.

I am also adding a static getInstance() on ImageLoader that returns ImageLoader2.getInstance(). Callers can then get the shared loader through this class, even though ImageLoader's own methods are instance methods. I still need to check how ImageLoader2 is used across the project, and whether any caller builds ImageLoader directly and expects different state.

A test should check a few things. Each load overload still shows the placeholder or applies the caller's RequestOptions and puts the image into the given ImageView. An invalid context, or a fragment with no activity, returns early and starts no request. The preload path requests with skipMemoryCache set, DATA disk caching and LOW priority, and attaches no view target. ImageLoader.getInstance() returns the same object as ImageLoader2.getInstance(). A compile check across the module is worth running as well, because other callers may still use the one-letter forms.